ProductDetailsPagerAdapter names things badly. The field that holds a BitmapHolder for an in-progress image download is called a "request". The callback's setter parameter is also called a request. The onReleased argument is called "progress", though it does not seem to be a progress value. isViewFromObject uses a pointless ternary. Clean this up so the code says what it holds, with no change in behaviour.

Right now the adapter keeps a BitmapHolder in a field named pendingRequest. The Javadoc already calls it the bitmap held by an image download in progress, and cancelPendingRequest recycles it through ViewUtils.recycleHeldBitmap and then nulls it. The inner ImageCallback's getBitmap and setBitmap read and write that same field, but setBitmap names its parameter request. So a reader thinks a request object is being stored when it is really a bitmap. I'll rename the field to pendingBitmap and the setter parameter to bitmap. onReleased(int progress) takes an int that is probably an identifier rather than progress, so I'll call it id. I should still check the callback interface's declaration to confirm that. isViewFromObject returns a boolean through "? true : false", so I'll return the comparison directly.

I'm keeping the public method cancelPendingRequest as it is. It cancels the pending work from a caller's point of view, and renaming it would ripple into the activity or fragments that call it. The field is private, so its rename stays inside this class and its inner callback. Parameter names don't affect overriding, so callers of the callback are unaffected. There's nothing new to test. Existing behaviour should hold: the held bitmap is recycled on cancel, and isViewFromObject is true only for the identical object.